The upsync scheduler no longer fits the form upsync task now that the task is built on the shared priority-task base. Restarting upsync should still stop any running pass before a fresh one starts, so two passes never work on the same rows at once.

Right now the restart path calls `isTaskCancelled()` and `stopTask()` on the stored `upsyncTask`. It catches `InterruptedException` and `ExecutionException` around that work. Those custom stop and check methods probably go away once `FormUpsyncTask` sits on `PriorityTask`, like `FormSubmitTask`. The checked exceptions would then have nothing left in the block that throws them. So I switch to the standard pair, `isCancelled()` and `cancel(true)`. Passing true interrupts a pass that is already running instead of just flagging it, which keeps the "stop the old one before the new one" promise. I change the catch to `RuntimeException` so that a failure while starting the replacement is still logged.

The branch logic stays the same. A stored task that is already cancelled is not replaced, and the call only logs "Upsync task was cancelled." `cancelUpsync` clears the field and so avoids that branch. I still need to check `cancelUpsync` and any other callers of the old methods. I also need to confirm that the upsync background work tolerates being interrupted. A test should cover three cases:
- A second start cancels the running task and installs a new one.
- A start after a direct cancel only logs and keeps the old task.
- Start works normally after `cancelUpsync`.